After dragging the floating home image and releasing it, it slides to the nearest screen edge, but its real position is never moved there, only offset visually. Later drags, taps and the tuck-aside slide then act from the stale spot. The image should actually end up docked at the edge.

Right now snapToEdge runs an ObjectAnimator on translationX toward the edge, using screenWidth - (left + width) on the right side and -left on the left. It also updates the this.left and right fields and dockSide, but it never re-lays out the view. The layout position stays where the drag ended, and the edge placement exists only as a leftover translationX. Anything that reads getLeft() or animates translationX afterwards probably starts from the wrong base, so the offsets stack or the view jumps. tuckAside is the likely case, and I still need to check it.

I'd rather make the layout the real state than keep translation as state. So I call layout(this.left, top, right, bottom) at the final edge first, then animate translationX from the old offset down to 0. On the right the start offset is left - this.left, and on the left it is left. The visible start matches where the finger let go, and the view ends with zero translation. The parameter left shadows the field, which is why the field has to be written as this.left. The top and bottom fields are assumed to be current. A test should check that after a snap getLeft() is 0 or screenWidth - width, translationX ends at 0, and the first frame shows no jump.